The mall screens call the cached V4 API through method names that no longer match the interface. The return/exchange screen still uses the old names for submitting a tracking number, applying for a return, loading the return detail and loading returnable items. These call sites need to use the interface's current names so the module compiles again and the return flow keeps working as before.

The return/exchange activity makes four calls on getCachedV4Api(): submitReturnShipping in submitExpress, applyReturn in submitReturn, getReturnDetail in loadReturnDetail, and getReturnItems in loadReturnItems. The V4 API interface now uses new names, many containing "Mall", and the same kind of renames are happening in the cart adapter, the payment, receipt, address, product-detail and search screens. So these four call sites probably no longer resolve. The mapping I'm going with is submitReturnShipping to sendMallReturnOrder, applyReturn to postMallOrderReturn, getReturnDetail to getMallReturnOrder, and getReturnItems to getMallOrderReturn. The last two are easy to swap by mistake, so I'll confirm each against the endpoint paths in the interface. I'd rather rename each call site to the interface's names than add alias methods to the interface. Aliases would leave two names for one endpoint.

The arguments stay exactly as they are: the signature from buildSignature with "POST" or "GET", orderId, userKey or postBean, and the callbacks. Only the method names change, so behaviour should be identical. The callback types need a look, because each renamed method must take the same parameter order and types. Any other callers of the old names elsewhere in the project still need a search. A manual run of the full return flow should pin down that each request reaches the same endpoint as before.